A partner who owns several restaurants sees the disabled-items reminder only for the restaurant currently selected in the app. A dish switched off at Karrada Pizza is left out of the card's count and the reminder list while Baghdad Grill is chosen, so it is easy to forget. The reminder should count and list disabled dishes and categories from all of the partner's restaurants. Switching an item back on must re-enable it at the restaurant it belongs to, not at the selected one.

Today the home screen's reminder card and the reminder screen both seem to be scoped to the restaurant held under the "SELECTED_REST" key in Hawk. They probably load and show disabled items for that one business only. When an item is toggled, setMenu is probably sent with the selected restaurant's businessid. If so, a dish from another restaurant would be missing from the count. If it did show up, the toggle would target the wrong business.

My plan is to collect disabled items across every restaurant the partner owns and to keep each item's own businessid with it. The toggle then posts setMenu for that business. Keeping one selected id and looping requests over the list would not help, because the reminder rows need to remember where they came from. The count on the card has to be the sum across restaurants. I still need to check whether the reminder screen groups or labels rows by restaurant, and how its result updates the card.

The existing PartnerOrdersTest is the place to pin this down. With GRILL selected, it disables category 2 and dish 1002 under business 12, and also dish 3001 under business 13. The card text should then report one category and two dishes. In the reminder, turning on "Margherita" must make server.isEnabled("13", "dish", "3001") true. Drinks re-enabling under business 12 must keep working alongside it.